In CartContract, the cart-item removal path that handles a discount group uses a local variable named `groupModel1`. The trailing digit says nothing and makes the code harder to read. The variable should have a clear name so the removal logic is easier to follow and maintain. Behaviour must not change.

When a removed cart item's tag is a CartChildModel, the code takes that child's group model and casts it to CartShopCarDiscountModel.GoodsCarDiscountListBean. It then removes the item from the group's cart goods list. If the list becomes empty, it removes the child from cartList and calls notifyDataSetChanged on the view; otherwise it goes to the else branch. The local holding the group is called `groupModel1`. That suffix suggests a second copy or an earlier name clash, but nothing in this block needs it.

I'm renaming it to `groupModel` in all four places it is used. The logic stays the same: same cast, same null check, same list removal, same empty-size test. I still need to check that no other `groupModel` is in scope in this method, because a clash would stop the code compiling or shadow a field. Existing removal tests should still pass, and no new test is needed for a pure rename.